The online-user list is a static map shared across request threads. It is read, iterated and modified concurrently, and under load this can corrupt the map or make the idle-user sweep throw when a user disappears mid-scan. Concurrent logins, logouts and sweeps should work reliably without errors.

Right now `userList` is a plain static `HashMap<String,SiteUser>` in `LoginuserList`. Logins, logouts and the timeout sweep all touch it from different request threads, and a `HashMap` makes no promise under concurrent mutation. Reads can see a broken state, and iterating while another thread modifies it can fail. I am switching the field to `ConcurrentHashMap`. It is a drop-in replacement for get, put and remove as long as no key or value is null, and its iterators are weakly consistent, so they do not throw on concurrent change. I prefer it to wrapping every method in `synchronized`, because the map is hit on every request and one global lock would serialize them all.

Weak consistency has a cost. The sweep walks `nameIterator` and then calls `userList.get(name)`, and that entry may have been removed in between. `theUser` can then be null, and `theUser.getLoginTime()` would throw. So I skip null entries. The `HashMap` import probably still has other uses, but I should check. A test should run logins and logouts in parallel with the sweep and assert that no exception occurs and that removed users are skipped.